The view binding class for the Masterpass OTP fragment looks up its child views through identifiers on a nested `R.ViewId` class. Sibling binding classes share this problem, including the OTP verify, maintenance, free content modal and station list items. The view ids are expected to live on the standard `R.id` class, so these references are probably what keeps the bindings from resolving and binding their layouts. All id lookups in this binding should point at the regular id class, so the OTP screen binds its countdown timer, buttons, input, tooltip and texts as before.

The bind method in FragmentMasterpassOtpBinding casts the root to ConstraintLayout. It then runs a labelled `missingId` block. For each child, it assigns `id` from `R.ViewId.<name>`, looks the view up with `ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. The ids involved are countdown_timer, guide_horizontal_25, iv_masterpass_logo, obtn_verify, sliv_otp, tooltip_otp, tv_back, tv_masterpass_info, tv_subtitle and tv_title. The code itself notes that the guideline and logo are checked for presence but not handed to the constructor.

The trouble is the qualifier. Android resource ids are normally generated as static fields on `R.id`. `R.ViewId` does not match that, so these references probably don't resolve against the generated R class. That fits with the same `R.ViewId` pattern showing up across several other bindings that change together with this one.

The fix is to change each `R.ViewId.x` to `R.id.x` and keep the id names exactly as they are. I'm not renaming ids, adding an alias class, or touching the lookup helpers. Each file keeps its own helper, whether that is `ViewFinder.find`, `findChildViewById`, `findView` or `a4.a_2.O`, because the problem is only which class the ids come from. Everything else in the method stays the same: the cast order, the `break missingId` flow, and the `id` variable that the missing-view error reports. The same replacement is needed in the other binding classes that still use `R.ViewId`. That includes the spots where the id is passed inline to the helper instead of through `id`, since those need both occurrences fixed. I still need to search the project for any remaining `R.ViewId` usages.

A test should inflate the Masterpass OTP layout and call bind. It should confirm that every field is non-null, that the guideline and logo are required for binding to succeed, and that a layout missing one of these ids fails through the missing-id path, not a compile or lookup error.